Home's test suite covers the style, decoration, symbol and text-art pages, the default style and the exit dialog. It does not cover the first-run tutorial. On first launch, Home highlights the keyboard button, then the text field, then the first style's controls, one after another. Nothing checks that each step is recorded once the user taps it, that no highlight remains afterwards, that the keyboard setup area is left visible, or that a second launch shows no tutorial. A regression here would either pester returning users or leave new users stuck behind an overlay.

Today HomeTest starts Home with startHome() and exercises the pages, the default style and the exit flow through click() and backUntilExitDialog(). The first-run highlights are never touched. Home uses TapTargetView for them, and each step writes a flag to preferences once it is dismissed. Judging by what the new test should assert, the keys are "homePermissionHighlights" for the keyboard button (home.fabSecondary), "textFragmentEdit" for the fonts fragment's inputText, and "textFragmentControls" for the first row's linearPremiumContent. I still need to check those key names against Home and the fonts fragment before I rely on them.

The right way to drive the tutorial is the way a user does. TapTargetView adds itself as a child of the window's decor view and reacts to touches inside the target circle. Calling performClick on the target would not go through the overlay, and neither would faking the preference writes, so neither would prove the flow works. So I want a small helper that finds the TapTargetView among the decor view's children and returns null when there is none. Then a tap helper settles the main looper, asserts that a highlight is present, and works out the target's centre relative to the overlay using getLocationInWindow on both views. It dispatches ACTION_DOWN and ACTION_UP at that point. Afterwards it idles twice, so the dismiss animation finishes and the next step, which is probably posted after it, gets its chance to appear.

For the edge cases, the third target lives inside a RecyclerView row. The row has to be laid out before its location means anything, and the idle at the start of tap should take care of that. The overlay may also not sit at window origin, which is why I subtract its own location instead of using raw window coordinates. After the last step, highlight(home) has to be null, so no fourth or repeated overlay slips in. keyboardSetupLayout should still be VISIBLE, because the tutorial must not hide the setup prompt. Starting Home a second time in the same test keeps the preferences, so that run must show no highlight at all, which pins the "once only" behaviour.

This needs new imports: SystemClock and MotionEvent for the touches, ViewGroup for walking the decor view, TapTargetView, and assertNotNull and assertNull. The class comment should also mention the tutorial highlights. The premium tests are being extended alongside this for the interstitial on every third editor open. That is independent, but both share the CoreFontsTest helpers such as startHome, row and idle, so I am not changing those.

The test should pin down the order of the steps, the preference each tap records, that nothing is left behind after the third tap, and that nothing appears on a relaunch. Asserting inside tap that a highlight exists before each tap also catches a step that never shows up.